In batch API requests, each sub-request's "method" field is currently produced by a conversion helper rather than straight from the request type. Batched calls should send the method name the request type already carries, keeping the batch payload consistent with what the batch endpoint expects and removing the dependency on the helper.

Inside batchApiRequest, each sub-request becomes a JSON object with an id, a url built from AppConfig.apiBaseUrl, a method, and headers holding the Cookie, User-Agent and Authorization values. Right now the method comes from type.toHttpMethod(), imported from the core util package. Since type is probably an enum whose constants are named after HTTP verbs, type.name already gives the string the batch endpoint needs. Using it directly lets me drop the toHttpMethod import from this file. Only this file is changing, so the helper itself is not going away or changing shape and may still have other callers. I need to check for other callers before assuming that.

The risk is any enum constant whose name is not a valid verb, or is not upper-case. The old helper may have been mapping those, so I need to check the enum's constants. A test should build a batch with several request types and assert that each "method" field equals the verb the server accepts.